The shared-preferences write helpers are named putString2, putBoolean2 and putInt2, and it is unclear what the "2" is meant to say. Callers such as the user session stores, the confetti preferences and the app preference accessors all have to use these odd names. I want the helpers to have the plain names putString, putBoolean and putInt, with every caller updated. Each write should behave exactly as it does now. The point is readability: a helper that writes a string to preferences should simply be called that.

Right now the util file defines a private editor2 property that just returns edit(). On top of it sit removeKey, putString2, putBoolean2 and putInt2, and each one opens its own editor, makes one change and commits it through the private apply(preferences) helper. In this file, UserSession builds its StoredValue setters for accessToken, currentMemberId, userFullName and userType on putString2, and it imports that name. ConfettiPreferences.setShown and the preference accessor file also call the suffixed helpers. Nothing about how they behave is wrong. Only the names are the problem.

I'll do a plain rename instead of keeping the old names as deprecated wrappers. Every caller is inside the project, so an alias would only leave two names for the same thing. I also rename editor2 to editor while I'm in there. Before that, I need to be sure the new names don't collide with anything. SharedPreferences has edit(), not an editor property. The put methods live on SharedPreferences.Editor, not on SharedPreferences, so the new extensions aren't shadowed by members. Inside each helper, editor.putString(key, value) is called on an Editor receiver, so it goes to the Editor member and does not call the extension again.

What else has to change: the imports and call sites in UserSession, ConfettiPreferences and the preference accessor file. I still need to search the project for any remaining putString2, putBoolean2 or putInt2 references so the build doesn't break. A test should check that a value written with putString, putBoolean or putInt reads back unchanged, and that removeKey still clears a key. That covers the UserSession stores and the unread-count accessors through the renamed helpers.